Reading a field from a ManagedObject currently gives back a plain Object, so every caller has to cast the result to the field's Java type. In the profile manager this covers right ids, access levels, option names and module keys, and the same pattern repeats in the session, user and authentication code. The casts are noisy, and a wrong cast only fails at runtime. Field reads should return the field's declared type directly, so callers need no casts and type mismatches are caught by the compiler. Behaviour must stay the same.

Today `ManagedObject.get` returns Object, and callers rely on knowing what type each field descriptor holds. In this class, `TechUnitRightType.ID` and `TechProfileRightsType.LEVEL_ACCESS_ID` are cast to Integer, and `TechModuleOptionType.NAME` and `TechModuleDefinitionType.MODULE_KEY` are cast to String. Nothing in the shape of the API checks that these casts match. The casts reflect knowledge that the field descriptors already carry.

The plan is to let `get` take its return type from the field descriptor. That type information probably lives in the descriptor classes elsewhere and still needs a look. Once it is in place, the casts in this class become redundant and I drop them. The alternative is adding typed helpers per field type, like a getInteger or getString, but that only moves the cast into the call name. Typing at the descriptor lets the compiler check every existing call site. The same cleanup is needed in SessionRepository, UserSessions, AuthenticateServiceImpl and AuthenticateLDAPManager, and in whatever else reads fields.

There are a few edge cases to watch. Where a result flows into a generic or overloaded parameter, inference has to pick the intended type rather than Object. Examples are `_allowedRight.add(...)`, `filter(..., right_id)`, `Constraints.equal(...)`, `getHashedSession` expecting a Long, and the SessionInfo constructor. Places that unbox into an int, such as `getTechUserIdFromUserModule`, still throw on a null value just as before. Likewise, calling `.equals` on the option name still fails on a null name. Tests should confirm that the highest level access id is still returned for a unit right. They should also check that activated options still match license extra keys by name, and that everything compiles without casts.